The item packet handler copies the incoming stack into a throwaway local before placing it in the player's inventory slot. That leaves a redundant variable and an import used only for it. The goal is to tidy this with no change in behaviour, in step with the cleanup of unused locals elsewhere in the mod.

In ItemMessageHandler, the branch for type 2 assigns message.stack to a local ItemStack called tempStack. It then passes that local to func_70299_a on serverPlayer.field_71071_by at the given index. The local adds nothing: it is the same reference, not a copy, and nothing reads it afterwards. The ItemStack import exists only for that declaration. I'll pass message.stack straight through and drop the import. Behaviour stays the same, because the same object reaches the same call with the same index. The type-1 branch that calls func_70298_a with index and ammount is left alone.

The same sweep removes unused locals in other files, such as tempMobName and the leftover particleIndex and BigDecimal temp variables. This edit matches that work. There is no new logic, so no test is needed. I'll just check that the file still compiles without the import and that nothing else in it names ItemStack.